The operating-rule classes look up their time-series proxies and containers with bare numeric variable IDs: 80, 81 and 82 for the specified, maximum and minimum limit series, and 85 for the input time series. The numbers say nothing about what they mean. The same IDs are repeated across several rule classes, so a reader has to know the numbering by heart, and a typo would silently fetch the wrong series. These lookups should refer to each variable by a meaningful name. Behaviour must stay exactly the same.

In this class, the routine that ensures proxies exist checks `_limitType` against MIN and MAX. It fetches the proxy for 82, 81 or 80 and adds one only if it is missing. It then does the same for 85, the input series. The routine that collects proxies for output or input follows the same branching. The compute setup gets the output container from one of 80, 81 or 82, and the input container from 85. It bails out if either is null. The logic is fine. The problem is readability and consistency, because the same integers appear in sibling rules such as InputTSBasedOpRule.

I'll replace each numeric ID passed to `getTSRecordProxy` and `getTSContainer` with the named variable-ID constants used elsewhere. Those are VID_OPRULE_MIN, VID_OPRULE_MAX, VID_OPRULE_SPEC and VID_OPRULETS_TSINPUT. I could put private constants in this class instead. But the sibling rule classes need the same names, and the DownstreamOpRule lookups move to VID_NODE_FLOW, VID_OPRULE_FLOW_SPACE and similar names. One shared set of names is better than a local copy in each class. Where those constants are declared, and that they are visible here, still needs checking.

The main risk is the `addTSRecordProxy` calls. They still pass the literals 82, 81, 80 and 85, in this class and in the sibling rule classes. Each constant must therefore equal the literal it replaces exactly. If it does not, the existence check and the add refer to different IDs, and a duplicate proxy gets added on every call. I'll confirm the values, and afterwards I should probably look at whether the add calls deserve the same treatment. Whatever the values, the existing comment stays true: changing the limit type later leaves the earlier output proxy in place, because only missing proxies are added.

A test should build a rule for each limit type (MIN, MAX and the default) and call the proxy-initialising routine twice. It should then assert that exactly one limit proxy and one input proxy exist. It should also assert that the proxy-collection routine returns them for output and input, and that the compute setup finds non-null input and output containers. That pins the constants to the same IDs as before.